The quiz screen, and probably other screens, show their short toasts through a call named `ToastUtils.b`, whose meaning is unclear from the name alone. Make these calls use a clearly named short-toast method so the code reads plainly, while every toast still appears as before.

In the quiz's answer handler, the toasts go through `ToastUtils.b`. That covers the right-answer message (`R.string.game_right`), the wrong-answer message (`R.string.game_error`), and the `R.string.game_pass` message posted after the 1 s delay when `level` is already the last index of `listShow`. The search screen's empty-query toast uses the same call, so this is a shared utility, and other call sites probably need the same treatment. A reader cannot tell from `b` that it shows a short toast. I will switch to `ToastUtils.showShort`, which states that intent directly.

I am not wrapping `b` in a local helper, because that would only hide the unclear name. Nothing else in the handler should move. The colour changes, the `dui1`/`cuo1` icons, the `isRight` reset and the level logic stay exactly as they are. Before switching, I still need to check that `showShort` accepts a string resource id. A test should pin down that a right answer, a wrong answer, and passing the last level each show their expected message.